Inside a vault folder, the toolbar title shows the folder's path field rather than its plain name. The folder cover is unreliable: the set-cover screen saves the cover under one folder field (vaultPath), while the detail screen, the switch and the rename, move and delete handlers read and clear it under another (path). A chosen cover may therefore not be found or cleared. Imported files may also land in the wrong directory. The title, cover and import target should all use the folder's name.

Today DetailVaultFragment uses getMainHelper().path in several places. It is the toolbar title in the refresh flow and when leaving selection mode, and it is the key for FileUtils.readNote and writeNote when a deleted file was the cover. The import result builds its target directory from AppConfig.baseDir, File.separator and viewModel.currentFolder.path. The cover itself is written in SetCoverFragment with getMainHelper().vaultPath. The readers and clearers in SetCoverDataObserver, SetCoverSwitchListener, RenameFolderListener2, DeleteConfirmListener and MoveFileDialogListener2 use .path instead. A note saved under one field and looked up under another will probably never match, so the cover is not preselected or cleared. If path holds more than a bare name, the title and the joined import path are probably wrong too.

I am going to make the folder's name the one identifier for all of these. It is what the title should show. Joining it under AppConfig.baseDir gives the folder directory, and using it as the cover-note key makes the write in SetCoverFragment agree with every read and clear. I could instead switch the readers to vaultPath, but that would leave the title and the import path as they are. Using name fixes all three with one rule. Cover notes already saved under the old keys will probably no longer be found, and I still need to check whether they need carrying over. I also need to look at whether other callers of readNote or writeNote, such as the folder list that draws covers, use the same key.

A test should set a cover through SetCoverFragment and then confirm that SetCoverDataObserver selects that item. It should rename, move and delete the cover file and check that the note is rewritten or emptied. It should also check that the title equals the folder name and that an imported file ends up in AppConfig.baseDir joined with that name.